Several uploads can reach the one running compression service, as on a device, but their state gets mixed up. When one upload goes to a path the server does not serve, its error must show and only its pre-created record may go. Other uploads' records must stay.

Right now the screen test calls AppStart.pick, takes the returned screen's intent and compares the selectedVideoPath, subeId, uploadPath and action extras against fixed values. That ties the screen test to exactly how the chosen video and upload target reach the trim screen. Making uploads independent probably changes that hand-off, so this check would pin the old shape instead of the behaviour. I plan to keep the pick call, since it still drives the main page through the trim step, but drop the extras assertion. The progress view and link checks after it stay unchanged.

The values that matter are better checked where they have an effect. In the compression service test, one upload to "/yok" with videoUploadForUploadPath and another with yeniVideo should show "Bir problem oluştu. -103", remove only the record whose subeId is 8, and keep the subeId 7 record. AppStart.startService has to reuse a single service instance and not build a fresh one per intent. Two failed runs in a row should each report -102.